The activity screens each set up the same things in their own way: edge-to-edge display, the window insets listener on the root view, window and system-bar setup, the theme background, the back-press callback and the "download EPG first" dialog. Each screen goes through a different helper with a different name, and some of those calls have opaque names. GlossyActivity is one of these screens. It should use the same shared helpers as its sibling screens and the standard AndroidX entry points, with clearly named calls. Its behaviour must not change. The point is that the screens can be read and maintained as one consistent family.

GlossyActivity's onCreate has the same structure as the other screens. It locks landscape orientation and calls super.onCreate. Then it enables edge-to-edge through SystemBars.apply. It installs an InsetsListener(0) on the theme_bg view and calls ActivityTracker.attach and ActivityTracker.register. Last, it sets the background from HomeNavigator.getBackgroundResource. Later in the file the series-details request builds its credentials with util.AppUtils.getRef. The back callback r0_2(this, 16) is registered with the cryptic getOnBackPressedDispatcher().a(callback, this). The EPG check calls DialogHelper.ShowDownloadDialog. None of this is wrong on its own. The problem is that SportsActivity, AboutUsActivity and SelectPlayerActivity each do the same steps through their own different helpers, so a reader cannot tell that these wrappers do the same thing.

The sibling screens are moving to one vocabulary, and I want GlossyActivity on it too. Edge-to-edge goes through androidx.activity.EdgeToEdge.enable. Insets use ViewCompat.setOnApplyWindowInsetsListener with DispatchCallbacks, and I keep GlossyActivity's discriminator 0 so it gets the same insets behaviour it has now. Window setup becomes ActivityTracker.setupWindow followed by ActivityTracker.setupSystemBars. The background comes from navigation.HomeNavigator.getThemeBackground. Back handling uses the standard addCallback(owner, callback) overload, so the argument order flips but the owner and callback stay the same. Credentials come from app.media.util.AppUtils.buildLoginForm, and the dialog comes from app.util.AppUtils.showDownloadDialog.

Two AppUtils classes are now in play. The import is app.media.util.AppUtils, so the dialog call has to be fully qualified as app.util.AppUtils to avoid the clash. I could have kept the old per-screen helpers and only renamed their methods, but that would keep four parallel abstractions for one job. The AndroidX calls are the thing those helpers wrapped anyway.

What I must keep: the call order in onCreate stays intact. Orientation and super come first, then edge-to-edge, then insets on theme_bg. That lookup only works after super.onCreate. The conditions are also unchanged. Series details are still requested only when NetworkUtils.isConnected is true. showDownloadDialog is still reached only when the "date_tv" pref is empty, and in that case the method returns false.

I still need to check whether each new helper matches its old one in behaviour. The ones to look at are setupWindow and setupSystemBars against attach and register, and buildLoginForm against getRef, which matters if the credential string format differs. A test should confirm four things. The theme_bg background is the theme resource. Insets padding is applied to the root. The back press still reaches the r0_2 callback. With an empty date_tv the download dialog appears and the method returns false.